The home screen fragment, BKHomeFragment, no longer compiles against the data-binding class for bk_fragment_home or the MagicIndicator API. It still asks for header fields, a BR id and adapter and indicator types under names that the generated binding and the indicator library do not provide. The same holds for the layout resource reference and the dp conversion helper. Until it builds, the app cannot show either home header, the two-tab "记账/图表" version or the single-page version. The fragment should build again and keep its current behaviour: tabs, indicator, padding and pagers.

Right now the fragment builds a CommonNavigator with an anonymous adapter typed as NavigatorAdapter, and its methods return PagerIndicator and PagerTitleView, all taken from the local unnamed package. It then reaches into binding.layoutUi1.magicIndicator and binding.layoutUi1.viewPager for the tabbed header, and binding.layoutUi2.topLayout and binding.layoutUi2.viewPager for the single-page header. It returns R$layout.bk_fragment_home as the content view and BR.homeViewModel as the variable id, and computes the top and bottom padding with DisplayUtils.dp2px.

None of this matches what the binding exposes. HomeBinding2, the binding for bk_fragment_home, has two included bindings named layout1 (a HomeBindingBase) and layout2 (a HomeBinding3), and its only bindable variable is homeVM. There is no layoutUi1 or layoutUi2 and no homeViewModel, so BR carries homeVM. HomeBinding3 does have topLayout and viewPager, so the second header only needs the layoutUi2 to layout2 rename. For the first header I expect HomeBindingBase to expose viewPager and the indicator view as indicator rather than magicIndicator. I still need to check that class's field names before I rely on them.

On the indicator side, CommonNavigator.setAdapter probably wants the library's own CommonNavigatorAdapter, whose getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. The local NavigatorAdapter, PagerIndicator and PagerTitleView types probably don't satisfy that signature. LinePagerIndicator and BKScaleTransitionPagerTitleView should already fit the library interfaces. So the cleanest fix is to subclass CommonNavigatorAdapter directly, import the two interfaces from the library, and drop the local imports. I won't write a bridge between the local types and the library. The method bodies stay as they are: getCount returns mTitles.length, the indicator is white, and each title click sets the current pager item to its index.

The layout reference becomes R.layout.bk_fragment_home, the same form HomeBinding2 uses for that resource, and the R import changes to match. For the dp conversions I'll switch to DensityUtils.dp2px, which this file already imports. That lets me drop the DisplayUtils import instead of pulling two helpers for the same job. The values stay 17 and 25, and the top padding stays the status bar height plus 17dp.

Some ordering and wiring has to survive the renames. ViewPagerHelper.bind must still run after setNavigator, so it takes the renamed indicator and the same viewPager. The pager adapters keep using the activity's support fragment manager, and the first list is still ordered book page then chart page to match mTitles. The single-page header still sets current item 0 after its adapter. Other code that uses this binding or these view model names needs a look for the same renames. BKHomeBookFragment is already being aligned with its own binding and item view model field names.

A test should first confirm the fragment compiles and inflates bk_fragment_home without error. It should then check that initVariableId returns BR.homeVM, so the view model actually reaches the layout. For the tabbed header, it should check that the indicator holds a navigator with two titles, that tapping the second title moves layout1's pager to index 1, and that scrolling the pager moves the indicator. For the second header, it should check that topLayout's top padding equals the status bar height plus 17dp and its bottom padding equals 25dp, and that layout2's pager opens on page 0.